Several host test classes each carry their own copy of the same small helpers: a recursive view-tree search by type, a view search by text, and a read-only SQL query against the app database. Some tests even borrow DashboardTest.find from another test class. The duplicates should go, so every test uses one shared version and the helpers stay consistent.

At the moment PhotoSceneTest calls DashboardTest.find to locate the preset GridView and the EditText in the scene-name dialog. That couples one test class to another. SceneEditingTest and SceneSharingTest do the same thing, and they also keep private copies of a query helper that opens hue_database.db read-only. SceneSharingTest has its own recursive toggle search for CompoundButton. PortalUrlChoiceTest has a find that only works for AutoCompleteTextView, and AnnouncedUpdateTest has a text-based find.

I am moving a generic find(View, Class) and the query helper up into HostsTestBase, which all of these classes extend. The text search goes there too, renamed findText so it does not clash with the typed find. That beats making every test reach into DashboardTest. In this file the change is small: the DashboardTest.find calls become the inherited find. DashboardTest itself probably has to drop its static copy or delegate to the base. The shared find has to keep the existing behaviour: search depth-first and return null when nothing matches, because waitFor relies on that null. No new test is needed. The existing scenario tests should behave exactly as before.